MainActivity is cluttered with casts that do nothing: upcasts to Context, CharSequence, PagerAdapter and listener interfaces, a typed cast on null, and a widening cast to long. It also imports DialogInterface and PagerAdapter only to support those casts. The same noise appears in the login task, the categories fragment and the settings screen. This makes the code harder to read and review, and the IDE flags it with warnings. I want these redundant casts and the now-unused imports cleaned out, with no change at all to how the app behaves.

Right now MainActivity casts values to types they already are, or to types Java would convert them to anyway. `(Context) this` and `(Context) MainActivity.this` are passed to `Intent`, `PreferenceManager.getDefaultSharedPreferences`, `Toast.makeText`, `GiraffePlayer.play` and the static `showDialog` helper. String literals and `channel.getName()` are cast to `CharSequence`. `pagerAdapter` is cast to `PagerAdapter`, the TabLayout/ViewPager bridge listeners are cast to their listener interfaces, `getItemId` returns `(long) position`, and `ImageLoadTask` starts with `(Bitmap) null`. Every one of these is either an upcast or a widening conversion the compiler already applies, so none of them changes what runs.

The only real risk in removing casts is overload resolution, because a cast can be what picks an overload. I'll go through the call sites that have overloads. `TextView.setText` and `Toast.makeText` both have int-resource variants, but a `String` argument can only match the `CharSequence` form, so those are fine. `setPositiveButton` is overloaded on its first parameter (int or CharSequence). That parameter here is `android.R.string.ok`, an int, so the listener cast plays no part in choosing the overload. The cast on `DismissListener.instance` is removable only if the declared type of that field already implements `DialogInterface.OnClickListener`. I need to confirm that before dropping it. `addOnTabSelectedListener` can have more than one listener overload depending on the support library version. `ViewPagerOnTabSelectedListener` implements the more specific interface, so it should still resolve to the same method, but it is worth a compile check. `setAdapter` on the ViewPager takes a `PagerAdapter`, and `TabsPagerAdapter` extends `FragmentPagerAdapter`, so it needs no help.

I don't want to turn this into a wider refactor. The `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull` calls carry runtime behavior: they throw on null. Taking them out would be a real change, not cosmetic, so they stay. Likewise, `MainActivity.showDialog(MainActivity.this, ...)` keeps its current static-accessor shape; only the `Context` cast on its second argument goes. The aim is to remove only the syntax that has no effect.

Once the casts are gone, `DialogInterface` and `PagerAdapter` are no longer referenced in this file, so those imports should go too. `Context` stays because `showDialog`'s signature and `Context.MODE_PRIVATE` still use it. The same kind of cleanup applies elsewhere. In LoginTask2, casts to `Context` and `CharSequence` around `Intent` and `AlertDialog.Builder` come out, along with its unused `DialogInterface` import. The `Companion` construction passes `(DefaultConstructorMarker) null`. That cast can only go if `Companion` has a single one-argument constructor; otherwise a bare `null` would be ambiguous, so I'll check it. In CategoriesFragment, I'll drop the `Fragment`, `ListAdapter`, `CharSequence` and `OnClickListener` casts. In SettingsActivity, I'll drop the `Context` casts on `getActivity()` and the cast on `SummaryChangeListener.INSTANCE`, again only after confirming that type already implements `Preference.OnPreferenceChangeListener`.

Two edge cases need care. `getItemId` returns `long`, and returning the `int` position relies on implicit widening, which yields exactly the same value. `Bitmap icon = null` keeps the same static type, because the variable's declared type is what matters and not the cast on the literal. Neither changes behavior.

There is no new logic to test here, so verification rests on the build and a smoke pass. The project has to compile cleanly, with no new ambiguity errors, especially at `setPositiveButton`, `addOnTabSelectedListener` and the `Companion` constructor. A test should pin down that the main screen's behavior is unchanged. That means: the tabs and pager stay in sync both ways, channel cards show their names and load logos, the "not installed" dialog still appears and dismisses through OK, the error toast still shows, the settings, contact and logout menu items still launch the right activities, and `getItemId` still returns the position.